The list and grid helpers have grown redundant entry points. Refreshing a view can be done three ways: refreshGrid, refreshList, or the general AbsListView call, and all three do the same thing. Adapter subclasses can override either bindHolder or bindItem, and bindItem is a hook with an empty default. That means a subclass that forgets to override it compiles fine and silently shows blank cells. The wanted outcome is one refresh call for any list or grid, and a binding method that every adapter must implement. The themes screen should follow that single path.

Right now Utils.refreshGrid and Utils.refreshList just forward to refreshView, which casts the adapter to BaseAdapter and calls notifyDataSetChanged. In CListViewAdaptor, bindHolder delegates to bindItem, and bindItem does nothing by default. The themes screen overrides bindItem twice, in the grid adapter and in the CListViewAdaptor subclass, with the parameter names i, j, k. It also refreshes through refreshGrid in handleActivityResult, after a theme is applied, and in onPostResume.

I'll drop the two typed wrappers and make bindHolder abstract, with bindItem removed. Keeping bindItem as a deprecated alias would leave the silent empty default in place, and that is the thing I want gone. With bindHolder abstract, the compiler flags every adapter that doesn't bind. In this file I rename both overrides to bindHolder and give them readable parameter names (position, holder, isScrolling). They still pass !isScrolling on to bindThemeHolder, so behaviour is unchanged. The three refresh calls switch to refreshView. The GridView cast in onPostResume still fits, since GridView is an AbsListView.

Every other subclass and caller must move at the same time, or the build breaks. That includes AppsFragment, ExploreFolder, ExploreSingleFolder, and the common-file explorers. I'll search the project for any remaining bindItem, refreshGrid or refreshList. The first adapter in this file is probably also a CListViewAdaptor subclass, but that still needs a look. A test should confirm that the theme grid redraws after a theme is picked and on resume, and that cells are bound with the inverted scrolling flag exactly as before.